The timed auto-colour helpers are out of step with the current layout content and colour block classes. They call routines that no longer line up and treat a block's colouring state as a method. The timed auto-colour feature should build and run again, finishing cleanly when its time is up.

Right now `autoColorByTime` waits on `job`, cancels the `job1` loop, then calls `endAutoColor` on Main. `autoColorLoop` walks `info.cutColorBlocks` and, for the first block where `block.isColoring()` is false, calls `autoColorBlock` on Main and breaks. `ColorBlock` now declares `isColoring` as a plain `var` Boolean, so the call form is wrong and has to become a property read. `LayoutContentInfo` now calls `autoColorByTime(this, time, endFun)` and `finishAutoColorByTime(this) {}` as shared helpers. It also widens `cutColorBlocks` to internal and makes `isAutoColoring` public, so these helpers can read the blocks and clear the flag.

I'll end the timed run through `finishAutoColorByTime` so there is one shared finish path. Each per-block step will go through `notifyBlockMoved`, not a separate colouring routine. One thing needs a look: `startAutoColor` calls the finish helper from the IO dispatcher, while this file calls it on Main, so the helper must not assume which thread it runs on. Also, once every block is coloured, the loop only spins until it is cancelled. A test should check that after the duration `endFun` fires once, the auto-colouring flag is cleared, and each loop pass picks the first block that is not yet coloured.